The content edit screen test never checks what is visible when the screen opens with the keyboard down. The editor field and its done button should be visible then, and only the count row and input menu hidden. The test should pin this down so a layout or visibility change cannot silently hide the editor.

Today the test builds ContentEditActivity from the request intent and goes straight to typing into the menu_view EditText. It then checks the digit_number_tv count ("14/1000" after "builds castles") and clicks text_view. setText and performClick still work on hidden views, so a regression that hid the editor or the done button in the keyboard-down state would pass unnoticed. The visibility logic probably lives in the activity or its layout, which I still need to look over. The intended behaviour is that only the count row and the input menu hide when no keyboard is up.

I'll assert isShown on menu_view and text_view right after setup, before any text is entered, so the checks capture the initial keyboard-down state. isShown also covers hidden ancestors, which is stricter than checking visibility. I'm not asserting that the count row is hidden here, because the test reads its text right afterwards and I'd want to confirm how Robolectric reports keyboard state first.